The slider menu's back button does nothing when the menu runs inside the navigation activity. The fragment only keeps a reference to its host when that host is MainTabActivity. It should work with NavigationActivitiy, which is now the screen that holds the menu.

At present SliderMenuFragment has an activity field of type MainTabActivity. It sets that field in onAttach only when the context is a MainTabActivity. Under any other host the field stays null, and the back button and anything else that goes through activity silently do nothing. Other fragments in this move drop their MainTabActivity dependency the same way. LiveBrodcastFragment drops the field and its updateRightBtn call, and LiveVideoSubFragment builds its own VideoPlayView. So the menu's host has probably become NavigationActivitiy.

I keep the fragment's own pattern and only retarget the type: the field, the instanceof check, the cast, and the comment in onAttach. I keep the null-when-foreign-host behaviour, because the click handlers already depend on that guard. I still need to check that NavigationActivitiy offers every method the fragment calls on activity. A test should attach the fragment to NavigationActivitiy and confirm that pressing back reaches the activity. It should also confirm that another host leaves activity null without crashing.